In the promo enrollment API interface, the `register` method is annotated through an import alias named `ProfileView` that actually points to Kotlin's `JvmSuppressWildcards`. Anyone reading the code is misled about what the annotation does. It should read plainly, with no change in behavior.

`BpruPromoEnrollmentApi` imports `kotlin.jvm.JvmSuppressWildcards` under the alias `ProfileView` and places `@ProfileView` on `register`. It is not obvious why the alias exists. The name suggests a UI or profile concept, but the annotation only stops the compiler from emitting wildcard generics in the JVM signature. That probably matters here because of the `@HeaderMap` map parameter, which Retrofit has to read as a plain `Map<String, String>`. The fix is to drop the alias, import the annotation under its real name, and write `@JvmSuppressWildcards` on the method.

The compiled signature stays the same, because the annotation and its target do not change. Only the source name does. I also considered renaming `RootTelemetryConfigManager`, whose role is also unclear. It is an import from another package, not an alias defined in this file, so I am leaving it alone for this change.

Before finishing, I will search the project for other uses of a `ProfileView` alias. Each one needs a look to confirm what it actually refers to. Tests need no new cases. Compiling the module and running the existing Retrofit call for `register` should be enough to confirm that the header map is still sent with the body.